The cache classes run their schema statements (CREATE TABLE, CREATE INDEX, DROP TABLE IF EXISTS) through an oddly named `execSQL2` call, not the database's ordinary `execSQL`. Every cache should go through the standard call, so the code reads consistently and there is one execution path to maintain.

In this price_configuration cache, `emptyInternal(deleteTable = true)` drops the table and `create()` builds it, and both go through `database.execSQL2`. When `deleteTable` is false, rows are cleared with `database.delete(tableName(), null)`. The same `execSQL2` pattern recurs in the base cache and in the other caches: furniture variant links, shade category links, catalogs, product sheet fields, dynamic field links, price configuration links, predefined projects and assembly locations. What `execSQL2` adds over plain `execSQL` is unclear, and I still need to check its definition to confirm that it only forwards the statement. If it catches, logs or rewrites anything, the swap would change behaviour.

If it is a pure pass-through, I replace every call site with `execSQL` and change nothing else. The table names, the SQL text and the `delete` branch stay exactly as they are. Changing only some files would leave the inconsistency in place, so the grep has to cover every caller, including files I have not opened yet. Once nothing calls `execSQL2`, I can decide whether to delete it. Tests should confirm that `create()` builds the table, that `create()` runs again after a drop, and that a plain empty keeps the schema.